Several mapping and UI classes hold single-use local variables that only carry a value from one call into the next. In MemberInfoMapper, the email is stored in `email2` before being passed to `MemberInfo.Unifier`. These temporaries add noise without adding meaning. They should go, and behaviour must stay identical.

In MemberInfoMapper, the code reads `unifier.getEmail()` into `email2` and uses that local once, as the last argument of the `MemberInfo.Unifier` constructor. Nothing else refers to it. The neighbouring locals (`idNumber`, `idCode2`, `firstName`, `lastName`, `phonePrefix`, `parseInt7`) are also single-use. Inlining all of them would be a broader rewrite, and `parseInt7` involves parsing that is easier to read on its own line. So for now I only fold the getter call into the constructor argument. The same cleanup applies across many classes, including LabResultsConsumer, ServiceRequestExecutor and TimelineDataSourceImpl, and each one is a plain inline of a temporary.

Evaluation order stays the same. `getEmail()` still runs after `getPhoneNumber()` is parsed, because `parseInt7` is computed in an earlier statement. If parsing `getPhoneNumber()` throws NumberFormatException, `getEmail()` is still never called. Any mapper test that checks the Unifier's email field should keep passing unchanged.